The weapon screen leaks and misbehaves in several ways. Leaving a weapon drops its prepared shot sounds without releasing them, and every sound effect first creates a spare player that is never freed. A reload that finishes after switching weapons writes its ammo count into the new weapon's bar and label. Shaking on the grid screen still fires or reloads. A cancelled touch leaves auto-fire running. The ad banner is never paused or resumed with the activity. I want players released, the screens left consistent, and the banner to follow the activity lifecycle.

Every sound call site assigns `new MediaPlayer()` to a player and then overwrites it with `MediaPlayer.create(...)`. The first object is never released, so each button click, mode switch, reload and empty trigger leaves a native player behind. This is in the grid buttons, `info`, `click()`, the mode sound, both reload paths and both `mediaPlayer_pusty` sites. `create` already returns a prepared player, so I only need to drop the extra construction. The completion listeners that call `mp.release()` then free the only player that exists. `unprepare_media` has the same fault in bulk. Its comment says it only drops references, so slots 0 up to `ammo_max_tab[poz]` minus one are set to null while still prepared. I want it to release each non-null slot before nulling it. Slots above that range stay as they are, and `media_unloaded` is still set.

The reload listeners capture `poz_reload` and refill `ammo_tab[poz_reload]`, which is correct. They then update `progres`, `tv1_0` and `ammo_icon1`, and those views show whatever weapon `poz` is now. If the user backs out and opens another weapon before the reload sound ends, the new weapon shows the old one's count. The refill has to happen whatever the user did, so I keep it unconditional and guard only the view writes with `poz==poz_reload`. Both reload paths need this: the button path and the one inside `onShake`.

`onShake` currently runs its fire or reload logic on any screen. The grid and entry 11 have no weapon, so a shake there works on stale `poz` state. I plan an early return when `ekran_pistolet` is false, placed before the try block so nothing else runs. I am trusting that flag to be true exactly when a weapon screen shows. That is probably how it is set, but I will check where it is toggled.

In `onTouch`, only ACTION_UP cancels the auto-fire timer that `startCounting` makes in modes 1 and 2. If the system sends ACTION_CANCEL, for example when a parent steals the gesture, the timer keeps firing. I will treat ACTION_CANCEL the same as ACTION_UP and update the `startCounting` comment to match.

`onResume` and `onPause` check and call `adView_admob`. The banner is probably held in `adView`, so the lifecycle calls either never happen or touch the wrong object. I will point them at `adView` and confirm that field is what the layout code assigns. I am also removing the `MobileAds.initialize` call from `onCreate`. I still need to confirm the SDK is initialised somewhere else before the first request, and the test device configuration call stays.

In a related file, `CustomAnimationDrawableNew` calls `setOneShot(true)` on the source drawable, not on itself, so the copy loops. That changes to `this.setOneShot(true)`. Its test should drive frames through a main-thread callback. It should check that the finish callback fires exactly once at the total frame time and that the drawable rests on the last frame afterwards. For the activity, the back-navigation test should keep `media[0]` from before leaving a weapon by both back button and `onBackPressed`. After returning to the grid, the shadow state of that player should be END, which proves `unprepare_media` released it. Tests for shake on the grid, for a reload finishing after a weapon switch, and for a cancel stopping the timer would be worth adding too.